The summary and totals block of the person details form has no field keys in code. Calculators and barcode builders cannot bind the per-person totals: the summary value, main employment and self-employment income, five other-income lines, securities income, six deduction lines, the income base, rate-determining income, taxable income, taxable assets and rate-determining assets. Because of this, the computed totals cannot be read or filled in from code. These fields should be addressable the same way as the rest of the form, so that the calculations that depend on them can be wired up.

Right now the person details field class builds each key as a static field under a parent container and keeps a private constructor. Nothing in it covers the per-person totals and summary area. Code that wants the employment income, the deduction lines or the taxable and rate-determining figures has no key to pass to bindField. Other key classes are gaining similar entries, for example the federal deduction lines in the income fields class, so I expect the calculators to move onto these shared key classes rather than keep their own key sets.

I'll add each total as a TextField with an empty default, parented on sectionGe, and use the form's own field name as the key name. They are all amounts, and CellRecord's typed getCell maps a TextField column to a DoubleValue, so TextField gives callers a numeric cell without a cast. InputField would not. I could put them in a separate key class of their own, like the new annex key classes, but these fields live in the existing section. Keeping them under sectionGe in the same class means the container path stays the same, and callers don't have to import a second class for one form. The numbered other-income and deduction lines get suffixed names that match the form's slots.

The edge case is static initialisation order. The new annex key classes point out that static fields are built in textual order. I'm appending at the end of the class, so sectionGe has to be declared and assigned above this point. I still need to check that, or every new key ends up with a null parent. A test should load the class and confirm each new key is non-null, has sectionGe as its parent and has the expected name. It should also confirm that binding one, such as the taxable income field, gives a numeric value cell.